This comments-related class imports its schedulers, comment model, adapter, reactive helpers and observers from packages with unclear names that the project is moving away from. The class needs to point at the reorganized packages, with disposables taken from the standard RxJava package. That way it keeps compiling against the restructured sources and reads consistently with the rest of the code.

Right now the file pulls MainSchedulers from androidschedulers. It gets Comment and CommentThread from commentmodel and CommentListAdapter from commentsui. It takes RxSingle from rx, ActionCompletable from rxcompletable, CompositeDisposable from rxdisposables, ItemObserver and ResultSubscriber from rxobservers, and FeaturedContentRequest from rxschedulers. Other files are already moving to the io.reactivex packages for CompositeDisposable and friends, and FeaturedContentRequest is being placed in schedulers. So this class has to follow, or it breaks once the old packages go. I am only updating imports, not renaming types or touching the class body. That keeps the behaviour identical and the change reviewable.

RxCompletable stays in rx, and CompletableAsSingle stays in rxcompletable. I should confirm those still exist there. I also need to check that each new package actually contains its type: MainSchedulers, comments, adapters, reactive, completables and observers. The main test is a clean build. Beyond that, the comment thread screen should still load, post and delete comments as before.